The spawn-rule tests for the realm beasts have become hard to read. Every entity lookup repeats the `ModEntities.` prefix. The `rolling` helper takes six lines to express a one-line idea. Many assertions carry messages that only restate the call. I want this test condensed in the same style now used across the entity test package.

While it is being tidied, it should also check which heightmap the ground-placed Kongming beetle spawns against, not just its placement type. Otherwise a wrong heightmap registration would go unnoticed.

The ape's daylight check and the bear's cave check should leave this test, so that it stays focused on the shared environment rules.

The first test already checks the registered placements. It asserts that `EMBER_FEATHER_FIRE_OWL` uses `NO_RESTRICTIONS` and `KONGMING_BEETLE` uses `ON_GROUND`. Then it runs natural spawn checks for the rat, lizard and owl, each in its own habitat. What it never checks is the heightmap the placement is registered with. `SpawnPlacements.getHeightmapType` exposes that, and a ground beast registered against the wrong heightmap would pass every existing assertion. I'll add one assertion that the beetle's heightmap is `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, which needs the `Heightmap` import. I still need to confirm that the beetle's registration actually uses that heightmap, so the new assertion fails only for a real regression.

For readability, I'll add a static import of `ModEntities.*`, as the sibling tests in the package are getting. All the `ModEntities.X.get()` calls then shrink to `X.get()`. The test class's own static fields, such as `POS` and `server`, shadow any same-named static import, so nothing changes meaning. I considered keeping the qualified form for clarity. But these tests live in the same package as `ModEntities`, and the entity names are long and unambiguous, so the prefix adds nothing.

I'll collapse the `rolling` helper's anonymous `Random` subclass onto one line. It still overrides `nextInt(int)` to return the fixed roll, so behaviour is unchanged; only the `@Override` annotation goes. I'll also drop the doc comment on `prepare`, since its purpose is clear from how the tests call it.

Most assertion messages only restate the line they sit on: "only flame beasts use the Nether", "outside the habitat tag", "eggs skip the habitat", "no clear volume", "no fluid in the volume", "outside the world border", "rarity roll of 1 in 8" and "on the radius". I'll remove those. I'll keep the few that state a rule the code alone does not make obvious: "the rat keeps to earth", "the silkworm is no monster", and "the exclusion is a sphere".

In the environment test, the ape section currently sets day time to 6000 to show the ape needs night or cover. It then restores 18000 and asserts that the Frostspine cave bear refuses a grove on stone. I'm taking both checks out of this test and keeping only the ape's rarity roll, which is false at roll 1 and true at roll 0. Removing the `setDayTime` pair is safe for what follows. The level is never moved off the night that `prepare` sets up. The `prepare` call for the jungle still reuses the server's single overworld level, which the local `level` variable already points to. Whether the daylight and cave rules deserve their own coverage elsewhere is worth a look, but they should not be tangled into the shared-rules test.

The separation test only gains the shorter entity references and loses the "on the radius" message. Its sphere and vertical-radius checks stay as they are. The other entity tests (realms, realm events, block breaker) get the same static import, and the block breaker test the same message trimming, so the package reads consistently. Once all of this is done, the suite should pin down the placement type and heightmap, habitat admission, the peaceful-difficulty and volume refusals, the world border, the rarity roll, and the spherical exclusion radius.